The property-page accessors for Java association end properties and Java attribute properties duplicate, method by method, the type and collection accessors of the standard association end and standard attribute they extend. The copies read the same multiplicity, target or type, binding, type expression and full-name flag, and write the same places. Any fix or change to how the type section behaves has to be made twice, and the two versions can quietly drift apart. The property variants should share the standard behaviour, so that the type and collection sections act the same for both.

Today AssocEndPropertyTypeAccessor implements IElementTypeAccessor on its own. It reads multiplicity min and max and the target from the UML element and the binding, type expression and full-name flag from the Java extension. A target that is not a GeneralClass comes back as null. Setters write the same places, and the target is set with setTarget(value, true). That is the same set of fields, with the same split between UML element and extension, that the standard association end's AssocEndTypeAccessor describes. AttPropertyTypeAccessor and AttPropertyCollAccessor mirror StdAttTypeAccessor and StdAttCollAccessor in the same way. The duplication exists only because each standard accessor is package-private and is typed to its own concrete panel controller.

The cleanest fix is to let the property accessors extend the standard ones. For that, AssocEndTypeAccessor and StdAttTypeAccessor become public and take an AbstractJavaCompositeController<? extends JavaStandardAssociationEnd> or <? extends JavaStandardAttribute>. The property controllers can then be passed straight in, which works as long as their inputs subclass the standard extensions, and that needs checking. StdAttCollAccessor needs the same widening and visibility, as does anything else the attribute-property side now extends. I could pull the logic into a shared helper or a separate abstract base instead, but the standard accessor already is the right behaviour. Subclassing keeps a single implementation, and each property class shrinks to a constructor that calls super.

The association-end subclass has to keep the current behaviour exactly. The standard accessor's method bodies are not the thing I am touching, but I should confirm they still map a non-GeneralClass target to null and still set the target with the same boolean flag. Otherwise the property page changes meaning. I also need to check that the generic wildcard lets getInput() return a type that still exposes getJavaBind, getJavaTypeExpr, isJavaFullName and, for attributes, getQualifier. On the attribute side, the qualifier-to-map-key conversion with its null handling should carry over too.

A test should build each property panel and check that reading and writing cardinalities, type or target, binding, type expression and full-name flag hits the UML element and the extension just as before. It should cover a non-GeneralClass association target giving null, and a null map key clearing the qualifier.